In the outfit library's promo sheet, the survey button should open the survey link, mark the survey as completed and close the sheet. Today the button carries its own inline copy of that logic, while the shared kind 8 action still lives with the library's deferred actions and calls SurveyCompletedLambda in a way that does not fit its suspend form. The completion is also launched from the sheet's own view model, so it may not finish once the sheet closes. The button should run the app's kind 8 action, and the survey should reliably end up marked as done.

Right now LibraryDeferredAction handles kind 8. It reads a PromoState from the primary MutableState. If the state is PromoSuccess, it opens ps.link through the NavigationHelper, launches SurveyCompletedLambda in the PromoViewModel's viewModelScope and pops the back stack. It passes SurveyCompletedLambda(promoViewModel) as the launch block. SurveyCompletedLambda is a suspend function in this context, so it has to be called inside the launched block instead. The sheet itself does not use this action at all. It repeats the same steps inline against its own hiltViewModel, so there are two copies of one behaviour.

I'll move kind 8 into the app's DeferredAction, next to kinds 1, 2, 11 and the rest, and call SurveyCompletedLambda inside launch { }. The behaviour stays the same: any state other than PromoSuccess does nothing, and on success the order is open the link, start the report, then pop. I'll update the class comment to list kind 8 with its primary, secondary and tertiary roles. The sheet then builds a DeferredAction(promo, navigator, viewModel, 8) and calls it from onClick.

The sheet needs a MutableState to hand over, so it mirrors viewModel.promo into a remembered state. The view model should come from the previous back stack entry when there is one. The launch then probably outlives the sheet that popBackStack removes. With no previous entry it falls back to the sheet's own view model.

A Robolectric test should seed a survey URL on the backend profile and open the sheet over its route. After a click, it should check that the link opened, the survey is marked done on the backend and the sheet is gone.